LocaleUtil is spread across several packages, such as org.ElvaNor.arch.util, org.ElvaNor.common.util and org.ElvaNor.core.common, so callers can't agree on one source for the app language. AudioSearchReadingFragment should use the single shared app.common LocaleUtil, so its per-language album key stays consistent with the rest of the app.

Right now AudioSearchReadingFragment imports LocaleUtil from org.ElvaNor.arch.util. In initViews it builds the last-album key from the class's simple name plus LocaleUtil.currentLanguage, read as a property, so each language keeps its own key. Other files import LocaleUtil from org.ElvaNor.common.util or org.ElvaNor.core.common instead. The cause is that the locale logic lives in more than one place. The consolidated object is app.common.LocaleUtil, and it stores the chosen language in the default preferences under "locale".

I'm switching this fragment's import to app.common.LocaleUtil. As far as I can tell, the unified object exposes currentLanguage as a function rather than a property, so the call becomes currentLanguage(). The key format has to stay exactly what it was. If the returned string differs from what the old helper gave, each language's stored last-album id would be orphaned. I still need to compare the two implementations on that point. A test should check that the key for a known saved locale matches the old value.